The dashboard presenter factory casts the object from `networkProvider` to `NetworkModel`. Across the app, the component method `getNetworkModel` and its consumers now deal in `ShortcutManager` from the shortcuts service. The dashboard has to follow that type so the presenter is built with the shortcut manager it expects and wiring stays consistent.

Right now `DashboardPresenterProvider` builds a `DashboardPresenter` from positional arguments. Each one is cast, the first from `stateHolder`'s instance and the rest from their providers, and the slot fed by `networkProvider` is cast to `NetworkModel`. The component interfaces, `ApplicationComponentImpl`, and the other factories (the shortcut bottom sheet, ventilation details, smart note items) now treat what `getNetworkModel` returns as a `ShortcutManager`. If the cast here stays as `NetworkModel`, the types disagree. As the comment above the call warns, a mismatch throws `ClassCastException` at construction. So I cast to `ShortcutManager`, import it from `com.zenbetor.vicare.service.shortcuts`, and update the comment to say what `networkProvider` yields.

I keep the field name `networkProvider` and the argument position as they are. Renaming the field would ripple into the constructor wiring, and the argument order has to keep matching `DashboardPresenter`'s constructor. That constructor's matching parameter probably needs to become `ShortcutManager` too, so I still need to check it. I also need to check the graph wiring: `networkProvider` should be backed by the component's `getNetworkModel`. A test should build the presenter through this factory with a `ShortcutManager` stub in that slot and assert that no `ClassCastException` is thrown.